The pay tests in LoginPayImplTest run on a bare Activity and fake the player's return from the pay page by calling FairSDK's onPause and onResume by hand. That exercises the SDK, not the game. Now that the game's own screen is meant to pass its pause and resume on to the platform SDK, the tests should run on that screen and go through a real lifecycle pause and resume. Then a broken forward in the game fails the test.

Today setUp builds a plain Activity with Robolectric.buildActivity(Activity.class).setup() and keeps only the activity. backFromPayPage then calls FairSDK.getInstance().onPause() and onResume() directly, and its comment says this is what the game's activity forwards. That stands in for the forwarding instead of checking it. MainActivity now overrides onPause and onResume to call the SDK, so the honest test builds MainActivity and drives the lifecycle.

I'll keep the ActivityController<MainActivity> as a field, since pause and resume are only reachable through it. The activity still comes from game.get(), so the rest of the tests keep using it unchanged. backFromPayPage becomes game.pause().resume(), and its comment now describes the player leaving for the pay page and coming back. Calling FairSDK alongside the controller would double the calls and hide a missing override, so I won't do that. MainActivity.onCreate also sets ActivityImpl.activity and inflates unity_activity. That is probably harmless here, but setup now depends on the layout resolving under Robolectric, which still needs a look. The tests that go through backFromPayPage should still show the pay result being queried after resume. If MainActivity stops forwarding, they should fail, and that failure is the point of the change.